The generated protobuf-lite message classes for market keys are full of explicit casts that the types already guarantee. Examples are `(Builder)` around `createBuilder()`, `((MarketKeyList) instance)` inside builder methods, and casts on `parseFrom` results. They add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want MarketKeyList and its sibling messages (MarketDataKeys, MarketSortRequest, MarketSortResponse and related classes) cleaned up so the redundant casts are gone. Behaviour and the public API must stay exactly as they are.

Right now `MarketKeyList.newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every mutator in the nested `Builder` calls `copyOnWrite()` and then reaches the message through `((MarketKeyList) instance)`. That covers `setMarketKeys`, the four `addMarketKeys` overloads, `addAllMarketKeys`, `clearMarketKeys` and `removeMarketKeys`, and `getMarketKeysList` does the same. The casts are there as if `createBuilder` returned a raw builder and `instance` were typed as a generic message.

The class extends `GeneratedMessageLite<...>` with its own type parameters. Because of that, `createBuilder()` should already be typed to return this class's `Builder`, and the builder's `instance` field should already be a `MarketKeyList`. If that holds, the casts are pure noise, and dropping them changes no runtime behaviour. I should confirm that the project's `GeneratedMessageLite` really declares those generic return and field types. If it doesn't, the uncast code won't compile, which the build will show at once.

I could suppress the redundant-cast warning instead, but that hides the clutter rather than removing it. It would also leave these classes inconsistent with the other messages being cleaned up alongside them. So I drop the casts directly. I leave bodies, signatures and `copyOnWrite()` calls untouched, and I keep the `Collections.unmodifiableList` wrapper on the getter.

The same pattern repeats elsewhere and needs the same treatment. MarketDataKeys casts in its builder getters and `newBuilder`. MarketSortRequest and MarketSortResponse cast builder results, the results of the static `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` calls, and the merge chain `MarketKeyList.newBuilder(...).mergeFrom(value).buildPartial()`. That merge chain only compiles cleanly once `mergeFrom` and `buildPartial` return the concrete types, so it depends on those library signatures too.

For tests, existing round-trip tests should be enough. They should build a MarketKeyList through every mutator (set, add at an index, add from a builder, addAll, remove, clear) and check the list contents and that the getter's list stays unmodifiable. They should also serialise a MarketSortRequest and a MarketSortResponse, parse them back and check equality. They should also cover the merge path where an existing key list is combined with a new one.